The schema-definition methods in the net service wrapper and its interface carry parameter names that do not describe what the arguments are. Examples are searchAttrName, iterVerb, cntrlFlags and valueRef on readAttrDef, readClassDef and readSyntaxes, and writeFunct on defineAttr and defineClass. The javadoc @param tags repeat these misleading names. A caller reading the signatures cannot tell that the first int is an info type, that the boolean means "all items", or that the third int is a buffer handle of names. The parameters should be named for what they actually mean, consistently across the interface, the implementation and the native declarations. Behaviour must not change.

Today, BasicNetService.readAttrDef, readClassDef and readSyntaxes each take an int, a boolean, an int, a NetIterationHandle and an output value. They forward all five, together with threadGroup and hdlContext, to the matching NetJNI native method, and throw NSIExceptionBuilder.build(result) on a nonzero return. defineAttr and defineClass follow the same pattern with a name and an info object. The logic is fine. The problem is that the names mislead. searchAttrName is an int, not a name. iterVerb reads like a verb selector but is a flag for "all attributes/classes/syntaxes". cntrlFlags is really the handle of a buffer holding the requested names. valueRef is the iteration handle. writeFunct on defineAttr and defineClass is a NetAttributeInfo or NetClassInfo, not a function.

The cause is probably that these names were assigned mechanically and were never reconciled with the underlying directory API. The clearest fix is a pure rename: infoType, allAttributes/allClasses/allSyntaxes, attrNamesBufHandle/classNamesBufHandle/syntaxNamesBufHandle, and iterHandle. For readSyntaxes the trailing int value becomes resultBufHandle, because it is a buffer handle rather than an output object. The define methods take attrInfo and classInfo.

One alternative the code suggests is to introduce wrapper types or enums for the info type and buffer handles. I am avoiding that because it would change signatures and break callers. Java parameter names are not part of the binary interface, so a rename keeps source and binary compatibility for anyone calling NetService.

The native side needs care. JNI binds by class, method name and type descriptor, not by parameter names, so the native library needs no changes. I will still rename the NetJNI declarations so that the wrapper and the native stub read the same. The argument order must stay exactly as it is: threadGroup, hdlContext, then the five values. Only the identifiers change.

Beyond this class, the NetService interface declarations and their javadoc @param tags must be updated to the same names so the documentation matches. Other implementations of NetService, if any, probably deserve the same rename for consistency, but nothing forces it. I still need to check them. There is no behavioural change to test. A compile of the interface, the implementation and NetJNI together is the main check. Any existing test that calls these methods should still pass unchanged, which confirms that the argument order into NetJNI was preserved.